On the "me" tab, the user agreement, privacy policy and feedback rows should each open their own full destination. The agreement and privacy rows should show their page with the right address and title, and the feedback row should open the feedback screen. Users need to be able to reach these documents and give feedback from this tab.

The fragment's setup already builds a mailto intent and calls startActivity with it, and a comment notes that this throws ActivityNotFoundException if no app handles mailto. The binding exposes lvXieyi, lvYinsi and lvFeedback as TextViews, and these three rows need the fuller behaviour: an agreement page and a privacy page, each with its url and title, plus the feedback screen. I will attach one shared click listener type, ProfileClickListener, to each row. It takes the fragment and an index: 0 for agreement, 1 for privacy and 2 for feedback. That keeps the navigation and the url/title choice in one place instead of three inline lambdas in the fragment.

I register these at the end of setup. setOnClickListener keeps only one listener per view, so any listener set earlier on one of these rows is replaced. I need to check which view the mailto handler is on. The listener class has to map each index to its destination and probably use the fragment's context only while the fragment is attached. Any target activities it starts may also need manifest entries. A test should pin down the index mapping by tapping each row and checking the destination and its url and title.